Binding views for StatisticShortVInfoDelegate always fails. The binding looks up the short-video debug container and then throws, and unbinding throws as well. The delegate should hold the debug container from the view it is given and release it on unbind, so the screen can use it.

Right now the StatisticShortVInfoDelegate_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.shortv_debug_container and throws away the result. Then it throws null unconditionally. unbind() also throws "Bindings already cleared." on every call. The root cause is that the delegate has no field for the container, so the binding has nowhere to put it. Removing the throws alone would leave the lookup pointless. The right fix is to give the delegate a @BindView field, containerShortVDebug, of type ViewGroup, and have the binding assign into it.

The binding then follows the usual Butter Knife shape. It keeps a target reference, sets target.containerShortVDebug in the constructor, and in unbind() clears the target and then nulls the field. A second unbind still throws the IllegalStateException, which matches the standard contract. findRequiredViewAsType still throws if the id is missing, which is the intended behaviour. A Robolectric test should build a root holding a container with that id, call bindView, and assert the same instance is bound. After unbindView it should assert the field is null. That test also relies on the delegate's bindView and unbindView reaching this binding, which probably needs a check in BasePresenter.